In the location service's reverse-geocoding step, the first geocoded result sits in a local variable named just `a`. That one-letter name makes the call that saves locality, admin area, country, thoroughfare and sub-locality harder to read and review. It should get a descriptive name, and behaviour must not change at all.

Right now, after `Geocoder.getFromLocation` returns a non-null, non-empty list, the code takes `addresses.get(0)` into a variable called `a`. It then passes `a`'s locality, admin area, country name, thoroughfare and sub-locality to `SharedPreferencesTools.setLocationAddress` and posts a `LocationSuccessEvent` on `RxBus`. Nothing is broken. The only problem is readability: `a` says nothing, and the argument list is long enough that a reader has to scan back to see what it is.

I'm renaming it to `address`. That reads naturally next to the existing `addresses` list and matches the `Address` type. The getter calls, their order, the null/empty guard, the event posting and the `IOException` handling all stay exactly the same. The variable is local, so nothing outside this method needs to change. The call still wraps across two lines, which is fine. There is no new behaviour to test. At most, an existing test should still confirm that the same five fields reach `setLocationAddress` in the same order.